The MyOrdersTest search test reaches the customer order list through an internal navigation shortcut, CommonUtil.goAnyWhere with "orderList". A real user gets there differently. The test should arrive at the order list the way a user does, from the Mine tab's "all orders" entry. That way the test also covers the real entry point.

Right now searchMyOrders calls CommonUtil.goAnyWhere with the "orderList" route and then waits for CustomerOrderActivity. That jumps past the UI, so if the Mine tab's order entry broke, this test would still pass. The sibling tests (coupon center, group buy, store, settings) are moving to the same approach: open MainActivity (on tab 3, or on the home tab for the store) and tap the real view. OrderTestSupport now has a mineTab() helper that opens MainActivity with position "3", settles, and returns the current fragment's view. I'll use it here rather than writing another Intent.

The tap goes to R.id.tv_all_order inside R.id.ll_person_order. Those ids probably belong to the Mine fragment's order row, but I still need to check the layout. After that, AppHost.next(CustomerOrderActivity.class) should pick up the launched screen as before. With goAnyWhere gone, the CommonUtil import is unused and has to be removed. The test should pin down that tapping the Mine tab's all-orders entry opens CustomerOrderActivity, and that search still works from there.